In the user role service stub, the method returning the EJB home casts the raw CORBA reference to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. With a remote stub that cast can fail. The reference should go to narrow uncast, so the lookup works.

At present the stub takes the value of in.read_Object(), which is a raw CORBA object reference, and casts it straight to javax.ejb.EJBHome, then hands that to PortableRemoteObject.narrow. The comment just above already says that a plain cast is not enough for a remote stub. The reference the ORB gives back is probably a generic CORBA stub that does not implement EJBHome. If so, the inner cast throws ClassCastException before narrow ever runs, and narrow is exactly the step that would make the right typed stub.

The fix is to drop the inner cast and pass the org.omg.CORBA.Object unchanged. narrow takes a plain Object, so this compiles. The outer cast on narrow's result stays, since narrow is declared to return a plain Object. The lazy loading of ejbHomeClass and the ApplicationException handling do not change. A test should use a reply holding a reference that is not an EJBHome itself, and check that the method returns a usable EJBHome and does not throw ClassCastException. Other stub methods may have the same cast before narrow, so they still need a look.